Tapping the screen-recording notification does not do what it should: its content intent is an activity-type PendingIntent pointed at the recording service, and it is created without a mutability flag, which newer Android versions (API 31 and up) reject. A tap should start the recording service reliably on current Android.

Right now ScreenRecordNotification builds an Intent for ScreenRecordService but wraps it with PendingIntent.getActivity and passes flags 0. An activity PendingIntent cannot launch a Service class, so the tap does nothing useful. On API 31 and above, creating a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected outright, so this branch can fail while the notification is being built. I'll switch to PendingIntent.getService, keeping the same requestCode and intent, and pass FLAG_IMMUTABLE. Nothing needs to fill in the intent later, so mutable is unnecessary. I'll replace the old comment, which warned against touching either choice, with one that states the intent.

Other recording lifecycle code, such as the MediaProjection onStop callback that stops ScreenRecordService, is being touched too, and that should still be checked for consistency. A test should confirm that the content intent is a service PendingIntent that targets ScreenRecordService and that building the notification on API 31 and above no longer fails.